On the points give-detail screen, switching quickly between the use-status and status filters can leave the list wrong. Results from earlier filters can show up, entries can repeat or mix across filters, and sometimes the list shows stale rows for a moment after a new filter is chosen. After a filter change, the list should empty right away. It should then fill only with the results for the filter that was picked last, whatever order the network replies come back in. Users rely on these filters to see which shared points are in which state, so mixed results are misleading.

Each filter branch in the popup handlers works the same way. It sets mUse_status or mStatus, clears mList if it is non-null, and calls initDetail. initDetail posts to Api.POINTS_INFO. When the request succeeds, it parses a ShareGiveInfoBean and, by the comment near the clear, appends to mList. There are two problems. First, clearing mList does not tell mGiveDetailAdapter that its data changed, so the old rows stay on screen until the response arrives, and the adapter can briefly hold a list it no longer matches. Second, nothing ties a response to the request that produced it. If the user taps one filter and then another before the first reply lands, both onSuccess callbacks append to the same cleared list, and the slower one can even arrive last. The user ends up with both filters' entries, or only the older one's.

For ordering, I'll keep a request counter in a field, mDetailRequest. initDetail increments it and captures the new value in a final local. onSuccess returns early unless that captured value still equals the field. Cancelling in-flight calls through HttpActionImpl would also work, but I would need to check whether it supports cancellation at all. The counter needs nothing from the HTTP layer. Callbacks run on the main thread, like the UI click handlers, so a plain int field is enough. Only the most recent call ever writes to the list.

For the display, each place that calls mList.clear() before initDetail also calls mGiveDetailAdapter.notifyDataSetChanged() right after, so the screen empties at once. That applies to the four use-status branches and the three status branches. One of the use-status branches clears without calling initDetail nearby; I'll add the notify there too, to keep the branches alike.

Edge cases remain. A stale response that fails will still reach whatever onError handling exists, which I haven't checked. The price text is set only by the response that passes the check, which is the behaviour I want. A test should fire two initDetail calls with different filters, complete them out of order, and assert that mList holds only the second call's items. It should also assert that the adapter reports zero items right after a filter click.